PdaUrls no longer compiles. The host constants it imports have moved to a different holder class, so the import points at nothing. On top of that, the check screens refer to the acceptance URLs by upper-case names that this class does not provide. Both need to resolve so the PDA module builds again.

PdaUrls imports ServerHostUrls as a nested class of HostConstants. Every URL here, including saveOrAuditNewUrl, is built on ServerHostUrls.erpAppHostUrl. The sibling URL classes changing alongside this one all reach the host through HostUrls.ServerHostUrls or HostUrls.Host, so the host class has probably moved there. I will repoint the import. The constant names inside ServerHostUrls probably stay the same, but I still need to check that erpAppHostUrl exists under the new holder. The check requests also use upper-case names for the bill-detail, supplier and save-or-audit endpoints, and those names are not defined here yet.

I will not rename the existing camel-case fields, because other callers probably still use them. I also will not build a second set of strings from the host, which could drift away from the originals. Instead, each upper-case name simply points at the existing constant: accBillDetailUrl, querySupplierUrl and saveOrAuditUrl. ApiUrls and InventoryApiHost get the same kind of aliases. A test should check that each alias equals its camel-case constant and that the module compiles.